The list-homes and delete-home commands cast the sender to Player just to read its name. That cast is unnecessary and breaks when the sender is not a player, such as the console. These commands should look up homes by the sender's name whatever kind of sender issued them.

In the command handler, the branches for listing homes and deleting a home pass ((Player) sender).getName() to Home.listHomes and Home.deleteHome. The cast adds nothing, because getName is already available on the sender itself. If a non-player sender reaches these branches, the cast throws a ClassCastException instead of the command running. I can't see from here whether an earlier check rejects non-player senders for these commands, so that still needs a look. Either way, dropping the cast gives the same name for players and removes the failure point.

I'll call sender.getName() directly rather than add an instanceof guard, since nothing in these branches needs Player-specific behaviour. The permission checks and messages stay as they are. Other places in the file, and probably other files, may still cast just to get the name and should be cleaned up the same way. A test should confirm a player still lists and deletes their own homes, and that a console sender gets no exception.